The map-serialization code in the generated struct classes, including VideoMemoryUsageStats, is very hard to follow. The struct's encode entry point and the Encoder calls it makes (null pointer, map, keys array, pointer array, per-element writes) have opaque single-letter names. Comments explain the wire layout, but the calls themselves do not say what they do, so reviewing or debugging the encoding is slow and error-prone. The encoders, and the matching decoders, should read clearly with descriptive method names. The bytes they produce must stay exactly the same.

Right now VideoMemoryUsageStats overrides `a(Encoder)`. It gets a sub-encoder with `N(f)`. At offset 8 it writes either a null pointer via `G` or a map via `M`. The map is a packed int keys array written with `z` and a pointer array of VideoMemoryProcessStats values from `H`, each stored with `r` at 8 + 8*i. Then it writes `this.d` at 16 with `k`. The logic is fine; only the names are the problem. I'll rename them to say what they do: `encode`, `getEncoderAtDataOffset`, `encodeNullPointer`, `encoderForMap`, `encodePointerArray`. The three distinct element writers become overloads of `encode`.

Adding more comments instead of renaming wouldn't help, because the call sites would stay unreadable. The catch is that `a` is the abstract method on the Struct base, and the Encoder and Decoder methods are shared. So this can't be done one file at a time. The base class, Encoder, Decoder, DataHeader's field, and every generated struct probably all have to move together, or the `@Override` annotations and callers break. The decoder-side renames, such as `readPointer`, `readDataHeaderForMap` and `readString`, belong to the same sweep.

The subtle risk is that `z`, `r` and `k` now collapse into one overloaded `encode`. I need to check that `encode(packedKeys, ...)`, `encode(elem, ...)` and `encode(this.d, 16)` each resolve to the same writer as before. That matters most where an argument could be null or could widen to another primitive type. A test should pin the encoded bytes for a populated map, an empty map and a null map, and do a round-trip through decode.